When the daily report alarm fires after boot, the activity-service report reaches the report server twice, because one copy goes out on its own before the intended send. Each alarm should send exactly one activity report, carrying the full parameters, so the server's daily activity counts are not inflated.

ActivityServiceReport calls report() at the end of its constructor. Its comment says this reports from the constructor, before the caller's send(callback). Any caller that builds the event and then sends it therefore produces two uploads of oemboostcharge_act_srv. ChargeActReport has the same problem: its constructor also calls report(). I am removing those calls rather than guarding against duplicate sends, because an event should go out only when someone asks it to. ChargeActReport and ChargeUserClickReport also never stored the context that send() checks with endsWithAnyChar in their constructors, leaving it to setContext, so each constructor should store it.

The boot test currently only waits for some act_srv line. It should match the complete body instead: uptime2, pkgname com.eltavio.standard.launcher, brand and model robolectric, android_ver 15, enable_auto_popup=1, first_usage=1. A duplicate would arrive almost at once, so after a short wait the test can assert that ReportStub.count finds exactly one act_srv report. The existing check that the next alarm is one day after the last report time stays as it is.